The detail-activity hooks in this class carry names that don't say what they do. A method called getHostFragment only re-requests resume data, and the failure path calls a differently named detail loader. The names should be accurate and consistent across the detail-activity hierarchy.

Today onRequestFailed forwards afterWork to onRequestResult, and ProductDetailsActivity implements the real detail request under that name. The base AbsDetailActivity already declares an abstract requestDetail(int mode), and the phone subclasses use yet other names (onRequestResult, loadDetail). So the same role has three names. Separately, getHostFragment returns nothing and just calls requestResumeData. ProductDetailsActivity invokes it after setting afterWork, so it really means "run the deferred work". onPrepare pauses topInfoView.player when a video URL is set, which reads as reacting to an incoming call.

I will route the failure path through requestDetail. I will rename the hooks to runAfterWork, which the base now declares abstract, and to onCallStarted, applying the same renames in AbsDetailActivity3. I still need to check where onCallStarted is declared and who calls it. A test should pin that a failed request retries via requestDetail with the same afterWork, and that -1 still skips the follow-up.